When the app goes to the background and returns, the surface is recreated but the game loop stays dead, so nothing animates anymore. A tap that arrives before the bitmaps finish decoding can also crash the game. The loop should resume after returning, and early taps should be ignored.

In `surfaceCreated` the current code starts `gameLoopThread` only when its state is `Thread.State.NEW`. That check was there because a thread cannot be started twice. As a result, after `surfaceDestroyed` ends the loop, a new surface never gets a running loop, and the game freezes on the way back from the background. Removing the check is not enough, because calling `start()` on a finished thread throws. So when the existing thread is no longer NEW, I replace it with a fresh `GameLoopThread(this@GameView)` and then always call `setRunning(true)` and `start()`.

The second bug comes from `initBitmaps`, which decodes in a coroutine. The bitmap fields stay null until it finishes, and the factories use `!!`, so an early touch throws. I add null checks for the hammer bitmaps in `onSingleTapUp` and the drill bitmaps in `onLongPress`, so those touches do nothing.

The tests should pin down both fixes. The first loop is alive after `surfaceCreated` and dead after `surfaceDestroyed`. A second `surfaceCreated` gives a live loop. With `bitmapHammer` null, a tap draws an empty frame.